The banner snackbar assigns `findViewById` results for its text views, button and close icon straight to non-null `AppCompatTextView` and `ImageView` properties. When `findViewById` is seen as returning a nullable type, these assignments are type errors or nullability warnings. The lookups should be typed as non-null explicitly, so the code builds cleanly and a missing view fails right away.

In `TmxSnackbar`, each lazy property (`text1View`, `text2View`, `errorCodeTxtView`, `buttonView`, `closeView`) calls `view.findViewById<T>(id)` and hands the result back as a non-null type. When the lookup's return type counts as nullable, that creates a platform-type or nullability mismatch. The IDs all come from the `tickets_banner_panel` layout that this class inflates itself, so the views should always be there. Adding `!!` to each lookup states that and matches the non-null property types. If a view is missing, `!!` throws at first access of that lazy property, so the failure is local and easy to trace.

I could instead make the properties nullable and use `?.` at every use site. That adds noise across the class and would quietly hide a broken layout. The same non-null assertion pattern is going into `SelectOrdersDialogView` and `InvitesViewHolder`, so I keep this class consistent with them. Runtime behaviour does not change when the layout is intact. A test should inflate the banner and check that each property resolves.